The intro fragment takes its text colour as a parameter called "look" and stores it under a "look" argument key. The name says nothing about what the value is. Callers pass MainActivity's field of the same vague name. The parameter and its key should say plainly that this is the text colour, so the code reads clearly.

Right now IntroFragment.newInstance takes an int named look and puts it into the Bundle under "look". The view-creation code reads it back with getInt("look") and hands it to setTextColor. The class comment also says the name is shown "in the colour that look gives." So the value is only ever a text colour, and the name hides that. The renaming in MainActivity, where look becomes textColor, is the reason to follow suit here. I'm renaming both the parameter and the Bundle key. The key is only a private contract between newInstance and the view code, so renaming the parameter alone would still leave a misleading string behind. I also need to update the doc comment.

The edge case is restoration. The fragment's arguments are saved with it, so a fragment recreated from state saved under the old key would find no "textColor" entry. getInt would then return 0, which gives transparent text. That case only arises across an upgrade while the app is running, so I accept it. Level1Launcher is a caller that has to pass activity.textColor. A test should create the fragment with a colour and check that the TextView shows that colour and the given name.